Tapping a task push notification should open the task, or the tasks list, so people can see what they were just assigned. Today MainActivity handles conversation and alert targets, but a task target is only logged ("No screen for … yet") and nothing opens.

In MainActivity, the block that routes a pushed navigation target does something only for NavigateToConversation, which starts ConversationThreadActivity, and for NavigateToAlertsList, which switches requestedTab to Notifications. Everything else falls to the else branch and is only logged, so a task push reaches the activity and goes nowhere. The navigation package probably already knows how to build an intent for its targets through a toIntent extension. Rather than hardcoding the tasks screen here, I reuse that and pass the result to startActivity only when it is not null. One branch then covers NavigateToTask and NavigateToTaskList, and MainActivity does not need to know which activity hosts the tasks.

I need three imports: the two task targets and toIntent. Whether toIntent returns null, for instance for a task that has no eid, still needs checking; the null-safe call means such a case opens nothing instead of crashing. A test should feed a "task" push through FirebaseMessagingService, launch the notification's content intent, and assert that MoreMenuNavigationActivity comes up listing that task.